In classic play, tapping a tray shape without dragging it should leave that shape sitting over its slot. A drag that follows should still pick up the shape and place it on the board, and that slot should then be used up. This needs to be checked, not just assumed.

The classic-play test already taps a shape and checks that shape2Group settles back centred on its slot position. It never checks what happens on the next interaction. Some shape sizing in PieceManager looks off. Several three-wide shapes get a shapeWidth of three cells plus only one blockGap, where two gaps seem right. Some cell offsets use another shape grid's length for the gap term. So a tapped shape may sit slightly off its box, and a later drag probably misses it or grabs the wrong thing. I am correcting those sizes in PieceManager. Here I only want to pin down the behaviour a player sees.

I'll extend the existing test rather than write a new one, because the tap setup is already there. I tap the slot at 402.5, 150 and use Games.drop to drag piece 3 to cell 0,0. Then I assert that PuzzleScreen.grid[0][0] is filled and that PieceManager.shape3Group is null, meaning the slot was consumed. That needs the assertNull import.